The Designer's tests only cover commands that open a dialog. Commands that change the book directly are not tested at all: cut, copy, paste, format painter, drawing objects and similar edits. Nothing checks that these commands actually change the workbook the way they should. I want a second test class that starts the Designer the same way the existing test does. It should run these commands through the same command path and check the book afterwards. Some of these commands need a toolbar or menu component as their source, so the helpers must be able to pass one. This matters because regressions in everyday editing currently go unnoticed.

DesignerTest keeps its Designer instance, the `running` latch and its helpers private: `command`, `run`, `find` and `selectedBook`. So a new test class cannot start the Designer or drive it the same way. Its two-argument `command` delegates to a three-argument overload that always passes null as the control to `executeCommand`. Some edit commands probably depend on which toolbar button or combo box triggered them. Examples are the format painter toggle and a toolbar combo value. Those cannot be exercised with a null source.

I could copy the startup and the helpers into the new class. But then two copies of the latch and event-thread logic would drift apart. Instead I'm relaxing these members to package-private, so that a class in the same package can import them statically. I'm also reusing `start` and `cleanUp` from its own lifecycle methods, which are presumably already accessible. I'm adding a fourth `Component ctrl` parameter to the handler overload and passing it straight to `executeCommand`. The simple `command(id, value)` keeps passing null, so current behaviour stays the same. The one existing direct caller, the chart-view loop, needs null added explicitly. `dir` can stay private; the new class does not need it.

One edge case: both classes share the static `designer` and `running` fields. If the two classes ran concurrently in one JVM, they would interfere with each other. Running them sequentially is fine because each class starts its own Designer. The new tests should pin down actual book state, for example a pasted number landing in the target cell. Checking only that a command ran without error is not enough. `run` already fails if any window, such as an error message, appears.